The goods presenter and the other presenters reference an unclear type, com.squareup.okhttp.v_2, in their error callbacks and imports. That type is probably not one the OkHttp library provides, so these classes likely fail to compile, and the network error handling (custom view plus the "网络忙，请稍后重试" toast) cannot be built or exercised. The error callbacks should receive OkHttp's real request type. The shared response listener contract and every presenter that implements it need to agree on it, so the app builds again with the same error behaviour as today.

Right now GoodsPresenter imports com.squareup.okhttp.v_2 and declares each anonymous ResponseListener's onError with a v_2 parameter. That covers the specifications, goods detail, goods list, user goods page and all-goods calls. The same odd type appears in ResponseCallback: its onFailure override forwards the request to listener.onError, and the ResponseListener interface declares onError with it. The name is unclear, and the OkHttp package exposes Request for this role. So the whole chain is typed against something the library probably does not provide.

The fix is to use com.squareup.okhttp.Request everywhere v_2 appears. The interface and its implementations must change together, or the @Override annotations break. In GoodsPresenter I replace the import and use the simple name Request in each onError. CartPresenterImpl writes the fully qualified name inline. I could copy that style here, but an import matches how this file and most of the others are written, and it keeps the signatures readable. Adding an alias or wrapper type would only add another layer over a type the library already has.

Other things need attention alongside this. ResponseCallback.onFailure overrides OkHttpManager.ResultCallback, so that base class's failure signature probably has to use Request as well, and I still need to check it. ComplainPresenterImpl, ImageUploadPresenter, IndexPresenter, CartPresenterImpl and FocusPresenter need the same substitution. While I am in there, a couple of unrelated import paths also look wrong. ImageUploadPresenter imports listener.ImageCallback, which should be api.listener.ImageCallback. IndexPresenter imports api.IndexApi, which should be app.api.IndexApi. Further files probably reference v_2 too, so I will search the whole project for it. None of the handler bodies should change: each one keeps calling showCustom, clearState or hideAll, showing the toast, calling onRequestStart, or logging, where it does today.

The first test is that the project compiles. Beyond that, a test should push a failing request through ResponseCallback.onFailure and check that the listener's onError receives the same Request instance and exception. For GoodsPresenter, a failure on getGoodsList should still call view.showCustom and goodsView.onRequestStart. The last getGoodsList variant should still only log.